The result screen does not build against the libGDX and Universal Tween Engine APIs. It refers to the tween manager, the input module and the Screen lifecycle methods by short, unclear names such as `g`, `Gdx.d`, `a()` and `d()`. None of these exist in the public libraries. The class should implement the full Screen contract under the framework's real names, so the game builds and the screen's lifecycle hooks are actually called.

Right now `ResultScreen` declares its tween manager as `aurelienribon.tweenengine.g` and creates it with `new g()`. It installs its stage as input through `Gdx.d.setInputProcessor`. Its lifecycle overrides are named `a`, `d`, `b` and `c`. None of these match `TweenManager`, `Gdx.input` or the `Screen` methods `show`, `hide`, `pause` and `resume`. The `@Override` annotations therefore point at nothing, and the class probably fails to compile. Even if it did compile, libGDX would never call `show()`, so the tick reset and the input hookup would not run. The screen also has no `dispose()`, which `Screen` requires.

I'm renaming to the real API rather than adding wrapper or adapter methods. The sibling screens (`GameOverScreen`, `PauseScreen`, `LevelSelectScreen`) are moving to the same public names in this pass, and keeping the code consistent matters more than a local workaround. The bodies stay as they are: `show()` still installs the stage and resets `tick`, and `hide`, `pause` and `resume` stay empty. `dispose()` is added as an empty override for now.

Other screens in the project probably need the same treatment, and that still needs checking. A test should confirm that the class compiles against `Screen`, that `show()` sets `this.stage` as `Gdx.input`'s processor, and that the field holds a `TweenManager`.